The game configuration we receive carries more fields than our config class reads. We currently drop the top-level page URL, the battle-record icon, the life-end icons for the two sides, and the buff-info tip. We also drop the advance background and advance soldier image URLs that sit alongside the kill-level resources. The client needs all of these values to render the new UI, so the config should expose them with sensible empty defaults.

GameConfig implements VersionConfig and maps JSON keys to fields with @JsonField. It already reads nested objects like clientResourceWithLang (LangResource) and a resource class that holds the red/blue kill-level SVGA URLs. Any key the payload sends but that has no field here is silently ignored, so the new assets never reach the client. The fix is to declare the missing mappings: "url" and "battle_record_icon" as plain strings, "life_end" as a small nested class with first_url and second_url, and "buff_info" as a nested class with a tip. The advance background URLs for blue and orange and the advance soldier URL belong in the existing resource class next to blueKillLevel3, because they are the same kind of asset.

I'm following the existing pattern of public static inner classes initialised with new instances. That way a payload missing an object leaves a usable empty holder rather than null. I default strings to "" rather than hardcoding asset links, since there's no known fallback for these. A test should parse a sample payload and check each key lands in the right field, and also check that omitted keys keep the empty defaults. Whoever consumes these values still needs to be wired up elsewhere.